Receiving an order from the order details screen, and from the all-records list, sends the currency and type values to the server in each other's places, so the receive request carries the wrong data. Both screens should send each value in its correct field.

The receive call in OrderDetailsPresenter goes through RecordApi rather than OrderDetailApi. It passes its arguments by position, with currency before type. RecordApi.receive expects type first, so each value lands in the other's parameter. Both are probably plain strings, which is why the compiler accepts the call. The old comment called currency-then-type "the same as RecordAllPresenter.receive". That is true, but RecordAllPresenter makes the same mistake, so copying it spread the error rather than proving it right.

I could reorder RecordApi's parameters to match the callers. That would change a shared interface, and any other caller I haven't checked would break silently. Swapping the arguments at the two call sites is smaller and leaves the API contract alone. I am also fixing RecordAllPresenter and rewriting the comment so it states the API's order. A test should record the outgoing receive request and check that the type and currency fields each hold the value the caller meant.